Paging on the goods list is unreliable. Each pull-up advances the page counter before the request even returns, so a failed request, an expired session or an empty "no more data" reply leaves the counter ahead and later pull-ups skip pages. A pull-up that arrives before any list has been built can also crash. Separately, refreshing the data that feeds the image pager adds the same images again each time. Pull-up should advance exactly one page per page actually received, and the pager should show only the latest images.

Today onPullUpToRefresh increments page, sets isAppend and calls getData(page, isAppend). The counter has already moved before the response is handled. When the reply is an error, when code == -997 triggers CookieUtils.RefreshCookie and a reload of page 1, or when the list comes back empty and "没有更多数据" is shown, page stays advanced anyway. The next pull-up then asks for a page further on. In the goods handler, the append path calls newGoodsAdapter.append on the assumption that a non-append load already created newGoodsAdapter. If the first successful load is an append, that reference is probably null.

I want the counter to follow what actually arrived. The pull-up will request page + 1 without changing page. The response handler will increment page only inside the branch where a non-empty list was received and isAppend is true. On the -997 path, which reloads page 1, page goes back to 1 so that later pull-ups continue from there. The adapter branch becomes !isAppend || newGoodsAdapter == null: an append with no adapter yet builds and sets one the same way a fresh load does. I prefer this to skipping the data, because the rows were fetched and should be shown.

The pager handler fills imagesUrl on each successful response but never empties it, so every refresh stacks duplicates. I will clear it once code is 0, before the data is read, so an empty data field also leaves it empty. A test should check these cases. A pull-up that fails or returns nothing leaves page unchanged, and the following pull-up asks for the same page again. Two successful pull-ups land on page 3. An append with no adapter shows its rows without crashing. Repeated pager refreshes keep the image count steady.